When a user is sent from the delete-account (logout) flow to shop information, the screen is supposed to land on the customer service tab. It opens on the default tab instead. Users then have to find customer service on their own. The screen should honour the requested tab.

The test in BrivaNorLogoutTest already checks the intent. The target is ShopInformationTabFragment, and the "shop_information_default_tab" argument is "shop_information_type_customer_service". The problem is that nothing reads that argument. ShopInformationSubscriber sets up the tabs and then always calls setCurrentItem with ShopInformationTabFragment.DEFAULT_TAB_INDEX. So I plan to read the fragment's arguments in the subscriber. When the value names customer service, I select the index of the customer page in its pages list. Otherwise I keep the default. A null Bundle must also fall back to the default. If the customer page is missing from pages, indexOf probably returns -1, and that case needs a look.

The test should go past the intent. It should build ContentFragmentHolderActivity with that intent and find the fragment in content_frame. Then it should wait until the view pager has an adapter, because the pages are filled in asynchronously by the subscriber. Finally it should check that the current page title equals the shop_info_tab_customer string.